The search result adapter and view holder treat from/to place pairs as an opaque `O.b` type read through fields `a` and `b`. That is hard to read and ties the search UI to an unclear helper. Pairs should use the project's shared pair type, so the code reads as "first" and "second" place, with no change in behavior.

Today `SearchResultAdapter` casts each entry of `pairs` to `O.b` and reads `pair.a` as the from place and `pair.b` as the to place. It builds the row text from `getName(true)` only when both are non-null. `SearchResultViewHolder` does the same cast on click and long click, checks both places and their `latLon.valid`, and passes `a` then `b` into history updates and the result bundle. The names say nothing about which end is which. I want `util.Pair2`, whose `first` and `second` fields make the order explicit, while the existing casts to `GeoPlace` stay as they are.

The ordering is the thing I must preserve: `a` maps to `first` and `b` to `second` everywhere. Otherwise from and to would swap in the displayed text and in the FROM/TO bundle keys. The code that fills `pairs` probably also has to build `Pair2` instead of `O.b`, or the casts fail at runtime, so that still needs a look. A test should check that row text and the returned bundle keep from before to.